Reminders on note blocks are unreliable. When two blocks each get a reminder, only one of them fires, and it can carry the other block's title, description or image. Deleting a block's reminder only clears a notification already on screen; the scheduled alarm still goes off later. On recent Android versions, setting a reminder can crash the screen. On Android 13 and later the notification may never appear, because the user is never asked to allow notifications. Each block's reminder should fire on its own with its own content, deleting it should really stop it, and scheduling should work on current Android releases.

Right now the block reminder fragment builds its alarm PendingIntent with a private REQUEST_CODE that is always 0. It uses only FLAG_UPDATE_CURRENT. Every block therefore resolves to the same broadcast PendingIntent. Scheduling a second block keeps that one intent, overwrites its extras with the newer block's, and replaces the earlier alarm. This is why only one reminder survives and why it can show the wrong block's content. The flags also lack a mutability flag, which recent Android versions require, and that is probably the crash. On delete, the code clears the visible notification and the stored reminder string, but it never calls alarmManager.cancel, so the pending alarm still fires.

I want to drop REQUEST_CODE and pass NOTIFICATION_ID, the block's id, as the request code, so each block gets its own PendingIntent. I could give the intent a distinguishing data Uri instead, which the item fragment now does with the item's uid. For blocks, though, the id already serves as the notification id, and the snooze path in the notification utilities reuses the same id as its own request code. That keeps things consistent. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, so immutability costs nothing. The delete branch will also cancel notifyPendingIntent through alarmManager. Request code and intent identity are what matter for matching, not extras, so cancelling with this PendingIntent should remove the scheduled one. I will also call the NotificationManager.cancelNotifications extension at every call site, so the code uses the shared helper the same way everywhere.

setAlarm should ask for the notification permission before starting the timer. The shared helper only requests it on API 33 and up, and only when the permission is not already granted. Requesting it does not block scheduling, so the alarm is still set even if the user refuses.

There are some edge cases. If NOTIFICATION_ID is still 0 because a block's id is unset, that block would share request code 0. I should probably check where the id is assigned. The item fragment's intents carry a data Uri, and snooze intents carry their own action, so neither should collide with block intents. Tests should cover these points. Two blocks with reminders both fire, each with its own extras. A deleted reminder does not fire. Creating the PendingIntent does not throw on API 31 and later. The permission prompt appears on API 33 and later only when the permission is missing.